OTA firmware downloads in the home module build their save directory through an unclear utility call, `r_2.b()`, which is hard to read or maintain. The download location should come from a clear, documented app-data path helper, and the target folder should stay the same.

Right now OtaViewModel passes `"${r_2.b()}/cache/Download/"` to `downloader.download` after posting `UpgradeStage.Downloading`. The `r_2` import from the blankj utilcode package is opaque. Nobody reading it can tell which base directory it resolves to. W4OtaViewModel has the same problem: it uses `r_2.b()` for its W4_OTA download folder and `r_2.a(...)` with `c.d()` for the external files dir. I want one readable source of truth. I'm switching to `PathUtils.getInternalAppDataPath()` from the same utilcode library and keeping the `/cache/Download/` suffix unchanged. The aim is that the resolved path matches the previous one, probably the app's internal data directory. That is worth confirming, because existing cached files depend on it.

W4OtaViewModel needs the matching edits so both screens agree on the location. A test should check that the download path passed to `DownloadUtil` ends in `/cache/Download/` and sits under the app's internal data directory.